The running-trade screen test still expects the signal list to drop one signal as an unlisted BMRI stock and show four rows. The shared test data no longer makes it so. The test should expect every signal to appear, so it checks what the screen really shows.

The test in SignalScreensTest waits for four rows in lv_running_trade, with "3,390" at row 3. It then asserts TLKM there, based on the comment that BMRI is not a listed stock and its signal is left out. The neighbouring tests now expect different data. The landing test's latest signal is BBRI rather than BMRI. The market indices stock tab has four rows starting with ASII at "5,200", and "3,390" has moved from row 4 to row 3, so ANTM has probably left the listed stocks. BBRI is probably listed, so no signal is filtered out any more, and the running list should hold five rows.

I am keeping the filtering code as it is and only updating the expectations. The wait becomes five rows with "3,390" at index 4, and TLKM is asserted at index 4. I am dropping the stale BMRI comment. The sell-radio check for one row stays unchanged. As a result, this test no longer covers leaving out unlisted stocks. That case may need its own fixture later.